The favorite item row gets its name and label text styles through the `AppTheme` typography helper, imported from `g2`. Sibling sheet items are moving off that helper onto the shared `g2.m_2` typography accessor. The favorite row should read the same style slots from that accessor so it stays consistent with the other proximity sheet rows.

Today `FavoriteItemContent` calls `AppTheme.typography(composer2).title` for the point-of-interest name and `AppTheme.typography(composerQ).subtitle` for the optional label. The station header and parking details items are switching to `g2.m_2.d(composer).h` for their titles and `.l` for their subtitles. I match those slots here: `h` for the name and `l` for the label. Once both reads are gone, the `g2.AppTheme` import has nothing left to use it and can be dropped. The sibling files use an `(TextStyle) (Object)` cast because the accessor's field types are unclear, so I use the same form instead of inventing a typed wrapper.

Nothing else in the row changes. The `loading2` flag still feeds the placeholder modifier, and the label stays inside its replaceable group, rendered only when `str2` is non-null. Other `AppTheme` callers probably still need a look. A test should check that the name and label render with the same styles as the station header's title and subtitle, including during loading.